In the GUID-uppercasing helpers in DMUtils, the lowercase-scan loops declare their index counter outside the loop and initialise it twice. The scan should keep the counter local to the loop so the code reads cleanly, with no change in behaviour.

Two methods in DMUtils walk each input string looking for a lowercase letter. In each, `int index = 0;` sits just before `for (index = 0; ...)`, so the counter is set to zero twice. Nothing after the loop reads `index`: once a lowercase char is found, the code logs a warning through DMLog.warn and breaks out of that string's scan only. The outer declaration just widens the variable's scope and makes the reader wonder whether the final index matters later. I'll fold the declaration into the for header in both places. That is the natural fix, and the double initialisation in the code points to it.

Behaviour stays the same. A null input array is still returned unchanged, a null element still throws NullPointerException, and the warning and conversion run exactly as before. I should confirm that nothing further down either method refers to `index`, since the compiler would reject that. No new test is really needed. Existing tests on mixed-case, all-uppercase and null input should keep passing as they are.